The people picker screen does not compile. Two child view holders declare a view binding without saying which view to bind, and the missing-birth-date warning calls a string helper that does not resolve. Callers in other screens also need the screen to build again.

In the people picker, `ChildAgesViewHolder` and `ChildBirthDateViewHolder` both declare a `childNo` TextView with a bare `@BindView`. ButterKnife needs a view id there, so the annotation cannot work as written. I will point the ages row at `R.id.child_no` and the birth-date row at `R.id.child_name`. The birth-date row's label view probably carries that id in its layout, so I am keeping the field name rather than renaming the view. I still need to check both item layouts to confirm the ids exist. Otherwise binding fails at build time, or the bind call throws at runtime.

The missing-date toast in the `ChildBirthDateAdapter` branch calls `getStringResource`. I am switching it to `getFormattedString`, which is probably the helper the base activity provides. That needs a check. The message and the early return stay as they are.

Callers in the offer search, offer list and variants screens are being moved to the `getResultFromFragment`/`getResultFromActivity` and `getBirthDates` names. Those names have to line up with what this activity exposes. A test should open the picker, leave a child birth date empty, and check that the toast appears and the result is not returned. It should also check that each row shows its child label.